The flash-sale item in the list crashes when a quick-shopping entry has at least one image but fewer than four. Such entries should still show the image row and fill in the images they have, without throwing.

Right now, whenever mMQuickShopping.imgs has any element, the code reads indexes 0 to 3 unconditionally and hands them to mMImageView_2, _4, _5 and _6. A list with one, two or three images throws on the first missing index, before mLinearLayout_xia is made visible. The `size() > 0` test only guards index 0, so that check is the cause.

I'll keep the outer condition so the row's visibility rule stays as it is: visible with any image, GONE with none. I'll guard each later index with its own size check. An alternative would be to require four images before showing the row, but that would hide real content. One open question is views that are skipped. Since the item is probably recycled, they may keep an image from an earlier bind, so I need to check whether setObj can be cleared for those. A test should bind lists of sizes 0 through 4 and confirm that nothing throws and the visibility is right each time.